The layout-direction helper that `AnchorInfo` and `CenterSnapHelper` use for start, end, total space, offset and decorated view measurements has a misleading type name. It is called `FontProviderResult`, which suggests font loading and has nothing to do with layout orientation. Anyone reading the anchor or snap code, or the class comment about the type-1 role, is sent the wrong way. I want the type to carry a name that matches what it does, used the same way at every place that casts to it or takes it as a parameter. Behaviour must not change.

`AnchorInfo` holds an untyped `data` field, and its role depends on the type code. The class comment says type 1 is an anchor over a `FontProviderResult` in data, type 2 is a growable byte buffer, and type 0 wraps a PlaybackState. `assignCoordinate` and `assignFromView` cast `data` to `FontProviderResult` over and over. They read `getStart`, `getEnd`, `getTotalSpace`, the `offset` field, and `getDecoratedStart`, `getDecoratedEnd` and `getDecoratedMeasurement` for a view. Those are the operations of an orientation helper. It maps a layout axis onto start and end edges and measures children along it. The name `FontProviderResult` describes none of this.

The problem is only naming, not logic. The class is an orientation helper under a name that points somewhere else entirely. I plan to rename the type to `OrientationHelper` and update each use. The alternative is to keep the old name and add comments explaining it, but the cast appears many times in a single method. A correct type name fixes every one of those places at once, and a comment would not.

The rename has to reach every reference. In `AnchorInfo` that means each cast in `assignCoordinate` and `assignFromView`, plus the class Javadoc so the type-1 description stays accurate. In `CenterSnapHelper`, the static `distanceToCenter` and `findCenterView` take the helper as a parameter. `getVerticalHelper` and `getHorizontalHelper` return it, and the cached `verticalHelper` and `horizontalHelper` fields hold it. The class declaration itself, and any other files that construct or reference it, still need a look. I should search the project for every occurrence rather than trust the places I already know about.

I must leave the arithmetic exactly as it is. `assignFromView` treats an `offset` of `Integer.MIN_VALUE` as zero extra space. With negative total space it clamps the coordinate so the view stays inside the far edge, using `Math.min` between the overflow at one edge and the slack at the other. Otherwise it uses the decorated end plus the space adjustment when laying out from the end, and the decorated start when not. None of these comparisons or sign checks should move. The edit is a mechanical swap of the type name inside the casts, with no restructuring.

One subtlety is the comment in `AnchorInfo` saying the cast of data must match the type code. After the rename, type-1 anchors must actually store an orientation helper. Whatever code creates type-1 instances is probably passing the same object already, so nothing changes at runtime. I will still confirm that no site stores an unrelated object under type 1. This rename does not change whether such a mismatch would cause a ClassCastException.

For tests, I want the existing behaviour pinned. `distanceToCenter` has a worked example in its comment: start 100 and size 50 give a centre of 125, padding 0 and space 400 give 200, so the result is -75. A test with a stub helper returning those values should assert -75. For `AnchorInfo`, I want tests for `assignCoordinate` in both `layoutFromEnd` states. For `assignFromView` I want the `Integer.MIN_VALUE` offset case and a negative-total-space clamp case. These should return the same coordinates and positions before and after the rename. If the project compiles and these pass, the rename is complete.